The flag registry, like its sibling registries for export, save and quota tracking, accepts only the concrete browsing-context implementation when binding a flag-and-check pair. Code that holds only the more general document context cannot bind a flag without downcasting. The registry should accept the general document context throughout, both when a flag is bound and when the default handler is registered. Registration and lookup must keep agreeing, so a bound flag still reaches the registered handler. The default behaviour must not change: it returns an empty disposable.

Right now bindFlag takes a Tuple22<Boolean, long[]> and a BrowsingContextImpl. It builds a PropertyStore key by joining the class names of TwoArgDelegate, Tuple22, Boolean, long[], BrowsingContextImpl and IDisposable. It reads the Short slot from that store, casts the value to a TwoArgDelegate and calls compute. register() builds the same key and stores a handler under Short that returns Disposables.empty(). The concrete context type appears in the method signature, in the generic arguments and in the key string itself. That ties every caller to BrowsingContextImpl, even though the work is really keyed on a document context. QuotaTracker's delegates, for example, only walk getOwner() up to the root.

I am replacing BrowsingContextImpl with DocumentContext everywhere in this class, including the name that goes into the store key. I am not keeping the old signature as an overload or converting at the call site. Because the key is built from class names, the change has to be total. If bindFlag used the new key while a registrant still stored under the old one, the lookup would come back empty and compute would fail at runtime, not at compile time. So bindFlag and register must move together. The same holds for the sibling registries (DocumentExportRegistry, DocumentSaveRegistry) and the QuotaTracker delegates, which are being converted alongside. Any other code that registers a real handler under the old BrowsingContextImpl-based key still needs a look, because it would quietly stop being found.

The Javadoc says DocumentLoadRegistry and ResponseRegistry also use the Short slot but under different keys. After the rename this class's key still starts with TwoArgDelegate and the Tuple22/Boolean/long[] names. It should stay distinct from theirs, but I should confirm those registries are converted in a way that keeps it distinct. DocumentSaveRegistry also uses Short, but under a FourArgDelegate key, so it does not collide.

A test should call register(), then bindFlag with a DocumentContext and a sample tuple. It should assert that the result is an empty disposable. Ideally a second test registers a custom handler under the new key and checks that bindFlag reaches it with the same context instance.